In BlockWoodenWall, the constructor and damageDropped take a parameter just called i, so a reader has to guess what it means. Give these parameters names that say what they hold: a block ID and metadata. Behaviour must stay exactly the same.

The constructor takes an int i and passes it straight to the BlockFence super constructor along with Block.skyrootLog, so it is the block ID. damageDropped also takes an int i and returns it unchanged, and its comment says the metadata is kept on drop so the wood type survives breaking. That means the value is the block's metadata. I'll rename them id and metadata. Every use sits inside its own method body, so each rename only touches the parameter and its one use.

This is a readability change with no change in logic. The super call, the blockIndexInTexture assignment and the identity return all stay as they are. Java parameter names do not affect overriding or callers, so no other code needs to change. No new test is needed beyond checking that the class still compiles. If a test exists, it should still confirm that damageDropped returns the same metadata it is given.